Converting a Baidu BD-09 coordinate to WGS-84 with bd09_To_Gps84 gives wrong positions. The latitude and longitude seem to be swapped along the way. Points converted back to GPS should land where they really are, so that features built on the result show correct locations.

Right now bd09_To_Gps84 receives bdLon and bdLat, but it calls bd09_To_Gcj02 with (bdLat, bdLon). It then calls gcj_To_Gps84 with the GCJ-02 latitude first and longitude second. Both callees take longitude first, so each step swaps the axes. The second swap does not undo the first, because the first step has already computed from swapped input. The conversion offsets are non-linear and depend on where the point is, so the result is not simply the two values exchanged. It is a wrong point. My fix is to pass arguments in the order the callee signatures declare: bdLon, bdLat into the first call, and getLongitude(), getLatitude() into the second. I leave the public signature of bd09_To_Gps84 as it is, since callers already pass longitude first.

A test should convert a known WGS-84 point to BD-09 and back, and check that it lands within a small tolerance of where it started. I still need to check the other helpers in this class and their callers for the same lat/lon ordering slip.